The shared API client setup in the common module does not build. It depends on an unclear converter class, `a_2` from package `G3`, and it sets the HTTP logging level with a call form the logging interceptor does not accept from Kotlin. Retrofit should parse responses with a plain Gson converter that keeps the project's custom type adapters, and HTTP logging should stay off, so the module compiles and behaves predictably.

Right now `ApiManager` builds its Retrofit instance with `a_2(...)` as the converter factory. `a_2` is imported from `G3`, and what it is or where it should come from is unclear. Its argument is a Gson built with `GsonTypeAdapterFactory` registered, so it is plainly meant to act as a Gson converter. I'll replace it with Retrofit's `GsonConverterFactory.create(...)` and pass the same Gson instance. I'm not keeping `a_2` or writing my own converter under that name, because the standard factory already does this job and the custom adapter factory still gets registered. This probably needs the converter-gson artifact declared in the module's build file, which I still need to confirm. The logging setup calls `loggingInterceptor.level(...)`. In Kotlin, OkHttp exposes `level` as a property, so I'll assign `HttpLoggingInterceptor.Level.NONE` to it directly and leave the level at NONE.

The logger passed to `HttpLoggingInterceptor` is `LoggingInterceptor` from the network library, which implements `HttpLoggingInterceptor.Logger` and writes to logcat, so that import should now resolve. The interceptor ordering and the base URL stay as they are. A test should check that the built Retrofit instance decodes a JSON response through the registered adapter factory and that the logging level is NONE.